At startup, a failed load of the current delivery header is treated as if there were no delivery. The cash orders get reset and the sync carries on. The account and profile steps instead send a refused session back to login and show other errors. The delivery step should report failures the same way and leave the cash orders alone. The delivery-loading rules should also live in one shared place, not inside the startup sync.

Today the startup sync reads the delivery header with `(lazyComponents.collectAll() as? SuccessResult)?.value`. Any non-success result therefore becomes a null header. A null header gives an id of 0, which calls `cashOrderSyncer.scheduleReset()` and skips the transport request. So a network error or a 401 at this step silently wipes the cash orders and lets startup continue. The account and profile steps go through the sync's private `failure` helper, which uses `Authentication`, `ErrorInfo`, `AuthOption` and `OnError`. It probably sends a 401 to `AuthOption`, an `ErrorInfo` to `OnError`, and anything else to `LocationDisabledOption`. I want the header step to use that same mapping.

I'll move the mapping and the header load into the delivery util file, next to `fetchTaskState` and `fetchTransportRequest`, so other sync code can share them. The header loader returns a `CheckoutOption`. On success it resets the cash orders when the header is null or has id 0, then wraps the header in `DeliveryOption`. On failure it returns the mapped error option and does no reset. The startup sync returns early whenever the result is not a `DeliveryOption<*>`. Otherwise it casts `data` back to `DeliveryHeader?` and fetches the transport request only when the id is non-zero. Its own `failure` calls switch to the shared helper, and its unused imports go.

Tests should cover four things. A 401 `Authentication` gives `AuthOption`. An `ErrorInfo` gives `OnError`. Any other failure gives `LocationDisabledOption`. None of these failures schedules a reset. On the success side, a null header and an id-0 header each reset and yield `DeliveryOption(null)` or the header, and a real id does not reset.